Relative period arguments (0 or negative) count back from the year's last period, and that last period can be an adjustment period such as 13. So -1 from January can land on period 13 instead of December. Relative periods should count back from the last regular period.

Today the helper builds period filters by period type and year. It drops adjustment periods (isadjustperiod = '0') only when periodNum is exactly 6, and filters on periodnumber for other positive numbers. For zero or negative numbers, all periods of the year are read. maxPeriod is then taken from yearMaxPeriodMap, and periodNum becomes maxPeriod + periodNum. If the year has an adjustment period 13, maxPeriod is 13, so 0 gives 13 and -1 gives 12 instead of 12 and 11. The special case for 6 looks arbitrary, and the comment says the lookup still picks 6 anyway.

I'll move the adjustment-period filter to the non-positive branch, so maxPeriod reflects only regular periods. Positive numbers keep their exact periodnumber filter, which makes excluding adjustments there unnecessary. The same pattern exists in CashflowServiceImpl and needs the same fix. The comments get rewritten to say "last regular period". Tests should add an adjustment period 13 to a year and assert that 0, and -1 crossing into the previous year, still resolve to December.